The home screen's filter plumbing has confusing names. There is a misspelled filtereMap field, a vague loadData2 method, and an activity field named homeFragment1 even though only one home fragment exists. These should get clear, correctly spelled names so the filter-and-reload flow is easy to read and maintain. Behaviour must not change.

HomeFragment keeps the active filters in filtereMap. getMap merges that map into each page request after the page counter. When MainActivity receives a "filter" event, it assigns event.map to that field and calls loadData2. That method resets page to 1, clears the adapter data and notifies the adapter. The names hide this intent. The misspelling and the "2" suffix read like leftovers, and homeFragment1 suggests there are several home fragments. I'll rename the field to filterMap, the method to reloadData and the activity's field to homeFragment.

This is a pure rename, so every reference has to move with it. That covers MainActivity's tab switch and its "filter" handler, plus the LoginJobsTest and HomeJobsTest code that reaches main.homeFragment1. The existing tests already cover the home tab and its adapter data, so they should pass unchanged once they use the new names. Any other caller of loadData2, filtereMap or homeFragment1 elsewhere still needs a search.